The scrolling message ticker still uses the old Engine screen-size fields, the old Engine registrant list and the old Painter import, while the rest of the UI now takes its dimensions and its effect list from GameCanvas. The ticker should size and clip itself from the GameCanvas dimensions and live in the same effect list as everything else. It should also show up whenever a message is queued, with no extra step from the caller, and it should never end up in that list twice.

Right now MessageQueue clips to Engine.screenWidth and Engine.screenHeight and restarts scrollX from Engine.screenWidth. It checks Engine.registrants for an existing instance and removes itself from Engine.registrants once the last message has scrolled past scrollLimit. Its Painter comes from graphics. The other UI classes, SpriteView, BoardScreen and LuckyWheel, now read GameCanvas.width and GameCanvas.height and use app.monitor.Painter. So this class points at a different list and different dimensions from the code that actually ticks and draws effects. There is a second gap: adding a message only stores it and sets scrollLimit and scrollX. It never makes sure the queue is registered, so after the queue empties and removes itself, new messages probably never get drawn.

I'll swap the Engine screen fields for GameCanvas.width and GameCanvas.height, both in the clip and in the scrollX resets. Engine.registrants becomes GameCanvas.effects in both the duplicate check and the self-removal, and the import moves to app.monitor.Painter. Then the add method calls register() after appending. This is cheap because register() already scans the list and skips when a MessageQueue is present, so calling it on every add cannot create duplicates. I'm leaving the Engine.mode check for the text's y offset alone. Since other Registrant subclasses renamed their overrides (run to tick, render to handle), I still need to confirm this class's overrides match the current Registrant.

For tests: adding to an empty queue should leave exactly one MessageQueue in GameCanvas.effects, with scrollX equal to GameCanvas.width. A second add must not add another entry. Ticking until scrollX drops below scrollLimit with one message should remove the queue from effects. A later add should register it again.